The request helpers in BluetoothLERequest that the device sync code calls are being renamed across the project. One example is sendDataRequestB, which currently names two unrelated requests: the step-file list in the device syncer and the per-file sport summary in the sport sync task. The sync classes still call the old names, so they will stop building once the helper class changes. Every call site needs to move to the new names, with the same behaviour, arguments, callbacks and ordering, so that step, BPM and GPS syncing keep working.

In DeviceSyncer the sync flow reaches the device only through static BluetoothLERequest calls. It fetches the step-file list with sendDataRequestB(supportsFeature(), ScaleHistoryCallback) and reads each BPM day with sendBpmDayDetail. It pulls the small-file list with sendBleListRequest and fetches each step day's detail with sendStepSummaryDetail. Step devices also get sendStepSummaryPacket. Each call is followed by waitForResponse and progress updates. The request class is getting new method names, probably with no old-name aliases left behind, so each of these calls has to point at its new name. The sport sync task, the retry tasks and other callers need the same treatment. That includes the second sendDataRequestB overload, which takes a file holder and becomes a separate name.

I am only repointing call sites. I won't add deprecated forwarding methods in the request class to avoid touching callers. Forwarders would keep the confusing double meaning of sendDataRequestB alive and leave two names for every request. Each callback, each ProgressRelayListener or ProgressMapper, and the argument order stay exactly as they are. So do clearSingleFail, waitForResponse, the isSingleFailOrSkip checks and the isStepDevice branch. The surrounding control flow must not move.

The risk is a mix-up in the mapping, because the two former sendDataRequestB call sites now go to different methods. A compile check catches missing names but not a call wired to the wrong request when the signatures happen to match. A test with a mocked request layer should check that, for a step device, the syncer issues the list request first and then detail followed by count for each day. It should also check that the BPM day and list requests fire in their current order with the same callback types.